Article screens hide the bottom navigation, so the snackbar helper is no use there: every entry point it offers needs an anchor view. These screens need a plain way to show a short notice, and a longer-lived message, without an anchor. That keeps their feedback consistent with the rest of the app.

At present SnackbarHelper routes every call through its private make, which always calls setAnchorView with an anchor that the caller has to pass. Its public showWithUndo, for example, shows a LENGTH_LONG snackbar with an action. On the article screens the bottom navigation is hidden, so there is no sensible view to anchor to. I could let make take a nullable anchor, but that would loosen the anchored calls that other screens rely on. I'd rather add two anchor-free entry points that call Snackbar.make on the container directly. show uses LENGTH_SHORT for brief confirmations, and showMessage uses LENGTH_LONG for messages that need more reading time.

The existing anchored paths stay as they are. The article-screen callers still need to switch over to these methods, and that part still needs a look. A test should pin down that neither new method sets an anchor view, and that each one uses the duration it claims.